Several fragments have misspelled field names. The collect screen tracks the pending header toggle in a field called `lovePostion`. The recommend screen has `posotion` and `scollPosition`, and one method parameter there is named just `z`. These names are hard to search for and easy to mistype, and they make the click-then-result flow harder to follow. I want them spelled correctly and made descriptive, with no change in behaviour.

In the collect fragment, `lovePostion` starts at -1. The header click handler sets it to the tapped position before calling `collectionDrama`. The `collectionLiveData` observer then returns early if the field is still -1. Otherwise it reads the header item at that index, possibly flips its collect state, calls `notifyItemChanged(lovePostion, 1)` for a partial rebind, reloads from page 1 and resets the field to -1. The misspelling is the only problem. The logic is fine, so I rename it to `lovePosition` and leave the conditions, the -1 sentinel, the payload and the reset exactly as they are.

The same cleanup applies in the recommend fragment. There, `posotion` holds the last clicked row, which the collect result updates. I rename it `clickPosition` rather than just fixing the spelling, because that says what it is. `scollPosition` becomes `scrollPosition`. The `z` parameter of `setSupportsChangeAnimations` becomes `enabled`.

These fields are public, so other classes may read or write them. Before finishing I need to search the whole project for the old names, including layouts or bindings that could refer to them, and update every use. A leftover reference would break compilation, which would show up right away rather than as a silent bug.

No new behaviour needs testing. The checks are that the project builds, and that a header toggle still updates only the tapped item and reloads the list. A result that arrives with no preceding tap should still be ignored.